In the inquiry chat list, text-only messages sometimes show a picture that belongs to another message. Tapping that picture opens the wrong image. This happens when rows are recycled while scrolling. A message with no image should show no picture and should not respond to taps.

In `InquiryMessageAdapter`, both the doctor-side and the user-side row binders set up `vh.ivPicture` only when the message has an image. In that branch they load the image with Picasso and attach a click listener that calls `ctx.startActivity(intent)`. When there is no image, the code does nothing to `ivPicture`. Rows come back from `convertView`, so a recycled view still carries the old bitmap and the old listener. A Picasso request that is still running can also finish later and draw into the row. That is why a text message can show, and open, someone else's image.

The fix is to add an else branch in both binders. It calls `Picasso.with(ctx).cancelRequest(vh.ivPicture)`, clears the drawable, and nulls the click listener. Cancelling matters, because clearing the drawable alone would lose to a load that is still in flight. I'm choosing this per-branch reset over a blanket reset at the top of each bind because it keeps the image branch unchanged.

Whether the image view's visibility is also toggled somewhere still needs a look. A test should bind an image message and then a text message into the same convertView, and check that the second has no drawable and no click listener.